The ButterKnife view-binding class for the simple article list item's view holder looks up its views through a helper called `c` on `Utils`. The name is unclear and does not read as a ButterKnife library call. The class should bind the same six views through the library's own named helper for required, typed views, so that it builds against the real library and reads clearly.

Today the constructor stores the view holder and then fills `thumb`, `title`, `author`, `pr`, `membershipLimited` and `clip` by calling `Utils.c`. Each call passes the source view, an `R.id.article_list_*` id, a "field '…'" description and the expected class, such as `ImageView`, `TextView` or `ArticleListClipView`. That argument shape matches ButterKnife's `findRequiredViewAsType(View, int, String, Class)`. So the fix is to call that method by name with the same arguments, and to leave the ids, descriptions and classes exactly as they are. I could keep `c` and add a small alias method, but that keeps a meaningless name and ties the binder to something that is not the library's API. I could also switch to plain `findViewById` with casts, but then a missing or wrong-typed view would no longer fail with a message that names the field.

I should check that `Utils` in this file really resolves to `butterknife.internal.Utils`. The sibling binders call `butterknife.c.c.c`, so they need that import added, and the ranking item binder needs the same rename. A test should inflate the item layout, bind it, and assert that each field is non-null and has the declared type. It should also check that a layout missing one of the ids throws an error mentioning that field's description.